When a user submits feedback, nothing on screen shows that the request is running. The user can tap submit again or think the app has hung. A blocking progress indicator should appear when the submission actually goes out. It should go away when the result comes back, whether the submit succeeded or failed. If the device is offline or the content is empty, no indicator should appear.

`initView` already builds a `ProgressDialog`, but only while the activity is alive and not finishing, and it sets it not cancelable on outside touch. Otherwise the field stays null, and the comment says `onSubmitFailed` checks for that. Yet `doSubmit` never shows the dialog. It goes straight from the `NetworkUtils.isConnected` check to `submitFeedback`. `onSubmitSuccess` shows a toast and finishes the activity without touching the dialog. So the dialog is built and never shown.

I'll show it inside the connected branch, just before calling the presenter. The branch needs braces now. That way the empty-content and no-network paths, which only toast, never flash a dialog. In `onSubmitSuccess` I'll dismiss it before the activity is finished. Both sites guard against null, matching the existing pattern, and I'll widen the `initView` comment to list all three users of the field. I assume `onSubmitFailed` already dismisses it, since it checks for null, but I'll confirm that. A test should check three things: the dialog shows only when connected with non-blank content, success dismisses it before `finish`, and a null dialog, from a finishing activity, causes no crash.